The product square selection screen's thumbnail gallery still loads its images through an older image-loading API, with imports spread over differently named packages like `imaging` and `imagecache`. Its sibling product selection screens are all moving to Universal Image Loader. This screen should load and cache its thumbnails through that same library, with the same behaviour as before:

- disk and memory caching on,
- the view not reset before loading,
- a 100 MB cache limit.

Image loading then lives in one place across the app, and this screen stays in step with the others.

Right now `ThumbnailAdapter` builds a `DisplayOptions` by setting public fields on a `DisplayOptionsBuilder`:
- `cacheOnDisk` and `cacheInMemory` true
- `scaleType` set to the bare integer 5
- `resetViewBeforeLoading` false

It then builds an `ImageLoaderConfig` with those options as the default, a `DiskCacheFactory`, and `cacheSize(1024 * 1024 * 100)`. It passes that to `imageLoader.init`, and `getView` calls `imageLoader.display(item.imageUrl, iv, displayOptions)`.

The sibling screens import the same kind of classes from other packages (`loader`, `imageloader`, `diskcache`, `filecache`). So the app has no single image-loading API to rely on, and the sensible fix is to put every screen on Universal Image Loader.

I'll keep the adapter's structure and only swap the types: `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration` from `com.nostra13.universalimageloader`. The field assignments become the library's fluent builder calls: `cacheOnDisk(true)`, `cacheInMemory(true)`, `resetViewBeforeLoading(false)`. The display call becomes `displayImage` with the same URL, view and options.

I could write a small wrapper over the library, but the sibling adapters use the library directly, so I'll match them. That keeps the activities looking alike and easy to compare.

Two settings need care.

- **Scale type.** The old integer 5 has no obvious meaning, so I'll use `ImageScaleType.EXACTLY`, which the ID selection adapter also uses. Whether 5 meant exactly that is unclear and worth a quick look at how the thumbnails render afterwards.
- **Cache size.** The old `cacheSize` call doesn't say whether it meant memory or disk. I'll set `diskCacheSize` to 100 MB and give the memory side a `WeakMemoryCache`, so bitmaps in memory can be reclaimed under pressure. This matches the sibling adapters. The 100 MB figure stays the same.

There is one edge case in how `ImageLoader` is set up. Its declaration here has no visible initializer, while the ID adapter assigns `ImageLoader.getInstance()`. I need to confirm this adapter gets the singleton before `init` runs, or the constructor will fail.

Several adapters each call `init` on the shared loader. The library probably keeps the first configuration and ignores later ones, so whichever screen opens first decides the defaults. Each adapter passes its own options on every `displayImage` call, so per-call behaviour should be unaffected.

Other parts of the project have to move with this. Every activity that imported the old loader packages, including the polaroid and zoom viewer screens, needs the same switch. The library itself has to be declared as a build dependency.

A test should check two things:
- that `displayImage` receives each item's `imageUrl` and options with disk and memory caching enabled and reset-before-loading off;
- that the configuration carries a 100 MB disk cache and those options as its defaults.